The paint screen has two problems. First, with the eraser selected, choosing a color makes the eraser paint in that color instead of white, so erasing stops working until the user switches tools back and forth. The chosen color should still be remembered and show up when the pen or dash tool is picked again. Second, when saving a drawing fails, nothing happens: the screen stays open with no message, and the user cannot tell whether the save worked. A failed save should show a short error message, and it should not leak the file stream or the bitmap.

Right now setColor always passes lastColor to mDraw.setPaintColor, whatever penType is set. The eraser is penType 2, and it works by painting white. So any color change while it is active overwrites that white and the eraser becomes a pen. The fix I want is the smallest one: skip the setPaintColor call when penType is 2, and keep updating lastColor and the two preview swatches, viewPenColor's background and viewDashColor. The pen and dash tools probably apply lastColor when they are selected again. I still need to check that the tool-selection code really does this, or the chosen color would never reach them. I prefer this guard to resetting white after each color change because it keeps all the logic in one place.

The save path builds a bitmap from the capture view's measured size, writes it to a FileOutputStream as JPEG quality 85, and then closes the stream and recycles the bitmap. If compress or the stream throws, close and recycle never run. The outer catch is empty, so the user gets no feedback at all. A zero measured width or height makes createBitmap throw, and that case also ends silently. I will put the stream in try-with-resources so it always closes, and recycle the bitmap in a finally block. In the catch I will show a short Toast using the existing trans_error_commom string. It only shows a message, the screen stays open, and the interstitial and the result are skipped as before.

Tests should check three things. Changing color while penType is 2 keeps the draw color white but still updates the swatches and lastColor. Switching back to the pen afterwards uses the new color. A forced save failure shows the toast and does not finish the activity.